Choosing a channel in the channel picker popup should only record which feed was picked and ask the fragment to refresh. Right now the popup also resets the feed's paging state itself, so two places own that state. Paging should be left to the fragment's refresh.

Today the grid's click handler in PopupSelectChannel looks up the tapped entry in arrMap by position. It writes that entry's "feed_id" into AppsResources.facebookFeedID, blanks AppsResources.nextPageSC, calls fragment.updateNewData() and dismisses the popup. Blanking nextPageSC here means the popup is reaching into pagination, which should probably belong to whatever loads the feed. I want the popup to do only two things: set the chosen feed id and trigger the refresh.

I am not adding a reset somewhere else, so I still need to check that updateNewData() itself clears or ignores nextPageSC when it starts a fresh load. If it does not, a user who paged through one channel and then switched would get the old channel's next-page URL applied to the new feed. I will update the comment so it no longer claims the popup drops that URL. A test should page forward in one channel, pick another in the popup, and confirm the first request made is for the new channel's first page.